The colour-code conversion in the helper is hard to read. Every one of its twenty-two replacements wraps a ChatColor in a throwaway StringBuilder just to get its text, and the result goes into a local variable that is returned at once. The noise hides the only thing that matters, which & code maps to which colour. We are tidying the plugin for readability, and this method should be part of that. It must stay easy to scan and check, and its output must not change at all. Existing config prefixes and messages must render exactly as they do now.

Right now `convert` chains `replaceAll` calls over the input line, one for each code from `&0` to `&9`, `&a` to `&f`, and `&k`, `&l`, `&m`, `&n`, `&o`, `&r`. Each replacement string is built as `new StringBuilder().append(ChatColor.X).toString()`. The chained result is stored in a final local `end`, and the next statement returns it. The comment above the chain says that only lowercase codes are converted and that the output never contains an `&` taken from a code. So the order of the replacements does not matter.

Nothing is broken here. The need is readability, in step with the cleanup going on elsewhere: clearer lambda and variable names in the list and set-owner commands, a boolean ternary collapsed into a direct expression in the list command, and if/else assignments collapsed into direct expressions in the plugin class. The StringBuilder wrapping adds nothing. `StringBuilder.append(Object)` goes through `String.valueOf`, which calls `toString()` on a non-null object, and enum constants are never null. So calling `ChatColor.X.toString()` directly gives the same string. The `end` variable can go as well, and the method can return the chain directly.

I am keeping the shape of the chain on purpose. One alternative is a loop over `ChatColor.values()` that uses each constant's code character. That would change which codes are covered. The current list is explicit and leaves out uppercase, so a loop would need filtering to match it, and it would be harder to check against the comment. Another option is to switch from `replaceAll` to plain `replace`. That would be a reasonable follow-up, because the patterns contain no regex metacharacters. But it is a separate change, and the question of replacement-string escaping is worth a look on its own. For this step I only strip the builder noise. The pairing of each code with its constant stays exactly the same, and so does the two-per-line layout.

The edge cases are those the comment already names. An uppercase code like `&A` must stay as typed. Text with no codes must pass through untouched. A string with several codes in a row, such as the configured `&f&l[&b&lPlots&f&l]`, must still convert every code. Because `replaceAll` treats its replacement as a pattern that can refer to groups, it matters that the colour strings contain no `$` or backslash. That was already true of the builder-produced strings, since both forms produce the same text, so the direct calls inherit the same behaviour. No callers change, because the signature and return value stay the same.

A test should compare `convert` against the expected `ChatColor` output for every one of the twenty-two codes. It should check that uppercase codes and a bare `&` stay unchanged, and that converting the config prefix gives the same string the builder version gave. That pins down that this is a pure refactor.